The one-argument lambda classes in this package each implement their own opaque interface, such as `hd4`, `Action1` or `Callback1`, and return an opaque unit singleton such as `zfb.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. Kotlin code that expects an ordinary one-argument function cannot receive these objects directly, and readers have to work out that these types are really the standard ones. `LambdaSwitch` and its sibling classes should present themselves as standard Kotlin one-argument functions that return Kotlin's `Unit`. Every case must keep behaving exactly as it does now.

`LambdaSwitch` is a single function object whose `caseIndex` picks the behaviour. Each case casts the argument to its own type, for example `ConversationInfo`, `ScreenView`, `xxa`, `NavEvents.Event` or `FragmentBranchesListBinding`. It then either performs a side effect or does nothing, and returns `zfb.a`. Cases 4, 16, 17, 23 and 24 ignore the value after the cast. Case 12 runs `pollingTickCommand.execute()` synchronously. Case 13 sets `flagged` and calls `ViewUpdates.apply`. Cases 25 and 26 scroll the recycler to position 0 or clear its adapter. The class implements `hd4`, and by every sign `hd4` is just the one-argument function interface and `zfb.a` is just the unit instance, under names that say nothing.

The fix is to declare the class as implementing `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` everywhere `zfb.a` is returned now. I could keep `hd4` and add a bridging adapter, but that doubles the types callers have to think about and leaves `zfb` in circulation. Using the real Kotlin types lets these objects be passed wherever Kotlin expects a `(T) -> Unit` with no wrapping. I keep the raw `Function1` rather than a generic parameterisation because the cases take different argument types and each one casts internally. A wrong type still throws `ClassCastException`, which is what the class comment promises.

This cannot be done in this file alone. `ColumnLayoutFunction`, `ResumeWithError`, `IntDispatchFunction`, `EventCallback`, `DrawAction`, `ViewCallback` and `SearchLambda` need the same switch to `Function1`. In the same pass, `ResumeWithError` moves from `Outcome.Failure` to `Result.Failure`, and `IntDispatchFunction` uses `MathKt.roundToInt` where it used `pa6.b`. `TitledLambda` casts its remembered layout callback to `Function1` and returns `Unit.INSTANCE`. Any call site that casts to `hd4`, or compares a result against `zfb.a`, also has to move, and I still need to search for those. The return values of cases that do not end in `zfb.a`, such as 5, 15, 18 and 22, are not part of this change, so I leave them alone.

Tests should check three things. An instance is a `Function1`. Each unit-returning case returns `Unit.INSTANCE`, with its side effect intact: for example, case 26 leaves the adapter null and case 13 leaves `flagged` true. Passing the wrong argument type still throws `ClassCastException`.